The view callbacks on the VIP application screen use names that no longer match the view interface it implements. The interface now uses a shared vocabulary across screens: showError, showUploadError, onImageUploaded, and onVipAdded. The screen still overrides the old names, so it no longer compiles against the interface. Each callback should keep its current behaviour exactly; only its name should change, so the screen builds again and reads like the other screens.

Right now NewStoreVipActivity overrides onUploadFailed, onError, onApplySuccess and onLicenseUploaded. The upload task calls onLicenseUploaded itself, but only when the JSON has both largerImageId and smallImageId. In every other case it calls onUploadFailed: when either key is missing, on an ApiException, and on any other exception (that message goes through ToastUtil.formatMessage with a "上传失败" fallback). The same renaming is happening on the sibling screens, such as the store list, goods list, store VIP recharge and username screens, where names like showError and showShops replace the older ones. So the view interface for this screen has probably been renamed as well. Once that happens, these @Override annotations no longer match anything and the build fails. I will rename the four methods to showUploadError, showError, onVipAdded and onImageUploaded, and point the internal calls in the upload task at the new names.

I am not adding forwarding methods under the old names. That would keep two names for one callback, which is exactly what this cleanup is removing. The method bodies stay exactly as they are. The upload-error handler still shows its fixed "上传营业执照失败" toast and ignores the message it receives. It still resets the license image and dismisses loading. The rule that both keys must be present is unchanged, and so is the comment about how null ids are handled. The presenter that drives this view probably calls these names too, so I still need to check it and update any other caller. A test should check that a response missing either key ends in showUploadError, and that a response with both keys reaches onImageUploaded with the ids in the right order.